The loading/error/empty-state views across the movie screens have numbered field names such as loadingView2, loadingView3, loadingView4 and loadingView6. The numbers mean nothing, and the names don't say which view each screen is managing. In the movie details screen, loadingView3 is the full-screen placeholder shown until the details arrive, but nothing in the name says so. I'd like these fields to have names that describe their role on each screen, such as the details placeholder, a list's empty view, or a page's loading view. Behaviour must stay exactly as it is. This is purely for readability when maintaining these screens.

In MovieDetailsActivity the field loadingView3 is bound to R.id.loading in setup. Its refresh listener asks the presenter to reload. When showLoading runs while anchorDetails is still null, the view is made visible and shows its loading state. Once details arrive it is reset and hidden, and the content view is shown. In showError it displays the error text, and for DeblockingPresenter.CODE_DEBLOCKING it is then reset and hidden again. So its role is a placeholder covering the details screen until the details load. The trailing "3" explains none of this. The same numbering pattern appears in MovieFragment (loadingView2), MovieWebActivity (loadingView4) and VideoListFragment (loadingView6).

I'm renaming rather than restructuring. I could extract a shared helper for the repeated null-check-then-show calls, but that would mix a behaviour-sensitive refactor into what should be a pure naming fix. The guards differ in places: details only shows loading while anchorDetails is null, and the list fragments only when adapter data is empty. So I'll leave every condition and call where it is and change only the identifiers. Here it becomes detailsLoadingView. In the fragments, where the view is the adapter's empty view, it becomes listLoadingView. In the web activity, which covers the page until a delayed error, it becomes pageLoadingView.

The fields are public, so something outside the class could reference them by name. I still need to search the project for any external reads of loadingView3 and the other old names, and update them in the same change. Otherwise the build breaks. Layout IDs like R.id.loading and R.id.view_loading stay as they are, so no XML changes are needed. Reusing listLoadingView in two different fragments is fine because each is an instance field of its own class.

No behaviour is meant to change, so a compile plus the existing screen behaviour is the main check. A test should confirm that the details placeholder still appears only before details load, hides when they arrive, and hides after showing the error for CODE_DEBLOCKING. It should also confirm that the list fragments show loading only when the adapter is empty.